The "Luna Cafe" question data is modelled as if it were a class schedule. The type is called Course, and it has fields named periodNo, lessonNo, teacher and capacity. On the status record, the question's id and title sit in periodNo and courseName. Anyone reading the top-page card or the question list has to know that "periodNo" really means the question id. The goal is for the model, repository and status fields to use question vocabulary, with no change in behaviour.

StageController fills the status record in two places. For the empty status it asks the topic repository for the entry tied to phase -1, which matches the cycleIndex it assigns afterwards. For a non-null loaded status it asks for the entry tied to status.cycleIndex. In both places a hit copies course.periodNo and course.name into status.periodNo and status.courseName. A miss sets 0 and "--". Downstream, the top page treats periodNo == 0 as "no question" and otherwise passes periodNo as the "questionID" extra. So the value is a question id in everything but name.

I am renaming consistently rather than adding aliases. Course becomes QuestionHeader, with title and questionId. TopicRepository's methods become getQuestionForPhase, getQuestion, addQuestion and getQuestions. PhaseStore implements the renamed methods. The record fields become questionId and questionTitle. Keeping the old fields alongside new ones would leave two names for one value, and that is exactly the confusion I'm removing. In this file the work is the import plus the two lookup blocks, and the phase-to-id mapping stays untouched. The fallback values 0 and "--" have to survive exactly, because the zero check on the top page depends on them. The comment about cycleIndex keeping its starting value from Record when it is never assigned still holds.

Other callers need updating too: the top-page activity, the question list activity, the adapter and probably the question DAO. A test should confirm that a missing phase entry yields questionId 0 and title "--", and that a present entry copies its id and title through unchanged.